The fragments use a nullable nav-controller lookup and a fragment-result helper whose names hide that they may return nothing or that they post results. The calls should read clearly at each use site and keep the same null-tolerant behaviour. This includes HotelBookingChangeFragment's two dismiss paths.

Right now HotelBookingChangeFragment imports findNavController from the navigation package. It calls it with a safe call before navigateBack(requireActivity()) in two places: when groupTwo is clicked, after viewModel.clearRepository(), and when a booking change succeeds, after the search query live value is re-emitted. Because the lookup is nullable, its name clashes in meaning with the framework's non-null findNavController and hides the null case. The replacement is findNavControllerOrNull from the extensions package. It keeps the same safe-call chain, so a fragment with no nav controller still does nothing rather than crashing.

This is a rename across the codebase. PtrCancellationSuccessfulFragment moves to the same function and also switches sendFragmentResult to FragmentResults.setResult. Other callers probably need the same import swap, and the old helpers should probably go once no caller is left. A test should pin down that both dismiss paths still navigate back when a controller exists and do nothing, without throwing, when it is absent.